The event wishlist screen misbehaves in three cases. Pulling to refresh while offline resets paging and starts a fetch that cannot succeed. When a wishlist response fails to parse, the half-written database transaction is still committed. Tapping a row that is being removed or rebound can look up an invalid adapter position. Each case should be handled cleanly so offline refreshes, bad responses and stale taps do no harm.

Today `onRefresh` always sets `offset` to 0 and calls `fetchData(true, false)`, even with no connection. The reset throws away paging state, and the spinner is left to whatever the error path does. I check `InternetUtils.isNetworkConnected(getContext())` first. If it fails, I stop the spinner with `setRefreshing(false)` and return without touching `offset`. In the response handler, a transaction is opened before parsing, and the `finally` block commits it whenever the realm is open, so a parse exception still commits partial writes. In the catch block I cancel the transaction, when one is active, before calling `onError(400, ...)`. The `finally` then commits only if `realm.isInTransaction()` is still true, so it never commits a cancelled transaction. I prefer this to moving the commit into the try block because the `finally` still covers other exits.

The click handler calls `adapter.getItem(getAdapterPosition())` without a check. During removal or rebinding the position can be `RecyclerView.NO_POSITION`, so I return early in that case. Tests should check three things. An offline refresh leaves `offset` unchanged and stops the spinner. Malformed JSON persists nothing. A click with `NO_POSITION` does nothing.